On the settings screen, the "TorchPilot Settings" title and the gold category headers such as "Gameplay" and "Advanced" are drawn fully transparent, so users cannot see them. They should appear as opaque gold text, both in the normal list and in search results.

The title and the header rows go through `method_27534` and `method_27535` with the colour 0xFFFFFF. The gold formatting (`class_124.field_1065`) supplies the RGB part of the colour. The alpha still comes from the argument, and it is zero. The existing search test shows the result: it expects the "Gameplay" header as `#00FFAA00`, which is gold with zero alpha, so that assertion has been locking in invisible text. The fix is to pass 0xFFFFFFFF so the alpha byte is full. I apply it at both header paths (the `headerKey()` rows and `Setting.Header` settings) and at the default title branch. The other title branch already uses 0xFFFFFF00, which carries full alpha. Other 24-bit colour literals elsewhere in the file, or in other screens, probably have the same problem and still need a look.

The search test should pin down the colour, not just check that the strings exist. It should assert the title at 156,7 as `#FFFFAA00`, the "Gameplay" header at 112,52 as `#FFFFAA00`, and the "Advanced" header with that colour too. That way any regression back to zero alpha fails the test.